Request code across the network layer executes calls through the app's own app.pipeline.CallExecutor wrapper. The aim is for every request, including the address-point search, to execute through Ktor's standard statement type directly. Request building, configuration and response conversion should stay as they are, so callers see the same results.

In SearchAddressPointContinuation, the code builds a request via the factory for "/api/client/mobile/v2/address-point" and calls configure(options) on it. It then wraps the request and the HttpClient in CallExecutor and calls execute() to get the response. After that it resolves the Java type of SearchedAddressNetworkModel and casts the converted result to it. The same wrapper pattern repeats in the other request functions and continuation classes. Dropping the wrapper leaves one less in-house type and makes the call go straight through Ktor. HttpStatement takes the same two arguments and offers execute(), so this is a one-for-one swap: replace the import and the constructor call, and leave everything else alone.

The other request files need the same edit. Once none of them uses CallExecutor, it can probably be deleted, but I still need to check for other callers. One point to confirm is that the object HttpStatement.execute() returns still exposes what the following code reads, such as .call in the function-style requests, and that the conversion still accepts it. A test should check that the address-point search still returns a SearchedAddressNetworkModel, and that a response of the wrong type still throws ClassCastException on the cast.